In the lightning effect's trig helpers, the names are the wrong way round. `scaledSin` returns scale times cosine: 1000 at angle 0. `scaledCos` returns scale times sine: 1000 at a quarter turn, 0x40. The two lookup tables and the doc comments are crossed in the same way. Anyone who reads or reuses these public helpers gets the wrong function.

The names, tables and documentation should match the maths. The bolts must look exactly as they do now: same trunk, same branches, same directions. The existing test should state the corrected expectations.

Angles run 0..255 for a full turn. Each helper folds the angle into a first-quadrant index and looks it up in a 65-entry table, where 4096 stands for 1.0. It then shifts the product back by 12 bits and applies a sign.

`scaledSin` reads `sinTable`, but that table starts at 4096 and falls, so its values are cosine. It negates for angles strictly between 0x40 and 0xc0, which is exactly where cosine is negative. `scaledCos` reads `cosTable`, which starts at 0 and rises to 4096, so its values are sine. It negates only above 0x80, which is where sine is negative. Each function is therefore internally correct for the wrong name. The sign rules and the folding are already right, so the only defect is naming.

I could swap only the table references inside the two bodies. That would leave each sign rule attached to the wrong table and produce garbage. A second option is to rename only the functions and leave the tables misnamed. That would keep a trap for the next reader, because a function called `scaledCos` would read something called `sinTable`.

The clean fix is to rename in pairs:
- The table holding 0..4096 becomes `sinTable`, and the one holding 4096..0 becomes `cosTable`.
- The two functions trade names, each keeping its own fold and sign logic.
- The doc comments are updated so the cosine function says cosine, and the other one says it shares that folding.

The drawing code is the thing I must not change visually. Every step of the trunk, the secondary trunk, the branch and the fork currently computes X with the old `scaledCos` and Y with the old `scaledSin`. In real terms, X is offset by sine and Y by cosine, so angle 0 points straight down the screen and the random angle tilts the step sideways.

After the rename, those calls must become `scaledSin` for X and `scaledCos` for Y. The negative-angle branches also change: they subtract `scaledSin(stepLength, -angle)` from X and add `scaledCos(stepLength, -angle)` to Y. That is the same mirrored geometry as before, so the bolts come out identical. I will go through every call site in the file so none is left crossed. Other callers of these public methods elsewhere in the project probably exist and still need a look, because their meaning flips with the rename.

On edge cases, the folding is untouched, so behaviour at the boundaries stays the same:
- At 0x80, the sine fold lands on index 0 and gives 0.
- At 0x40, the cosine fold lands on the last table entry.
- The existing comment notes that an angle outside 0..255 indexes past the table. The drawing code only passes non-negative angles, either directly or negated, so I leave that range handling as it is.

The test should pin the corrected meaning. With scale 1000, the cases are:
- `scaledCos` gives 1000 at angle 0, and `scaledSin` gives 1000 at 0x40.
- At angles 0x10, 0x50, 0x90 and 0xd0, cosine gives 923, -382, -923 and 382.
- At the same angles, sine gives 382, 923, -382 and -923.

That covers one sample in each quarter turn, checking both the table lookup and the sign rule for each function. The bolt-drawing test should keep passing unchanged, which confirms that swapping the call sites preserved the picture.